The generated binding classes, TitleTextBinding among them, call their data-binding base through short, opaque names. They use b4.q_2.i for view mapping, fp.u_2.w for setting text, and g, b, f, j and l for the lifecycle hooks. Nobody can tell from those names what runs when, and the classes do not read like standard AndroidX data binding code. The goal is for these bindings to use the standard data-binding API names throughout, so they are readable and can be maintained. Behaviour must not change.

Today TitleTextBinding maps its single view with b4.q_2.i(root, 1, null, null). The constructor tags the root with itself and calls g() to reset mDirtyFlags to 2 and call l(). b() copies and handles the dirty flags, and when bits in mask 3 are set it pushes localItem.searchText into mboundView0 through fp.u_2.w. f() reports whether any flags are pending, and j(...) always returns false. These roles line up with ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and with TextViewBindingAdapter.setText.

I will rename in place instead of wrapping the old names in helpers, because the overrides only count if they match the base class signatures. onFieldChange takes (int, Object, int), so the parameters of j have to be reordered, not just renamed. mapBindings takes a leading DataBindingComponent argument, which I pass as null. This cannot be done for one class alone. SharedStateBinding and the other base classes need the same names, or the @Override annotations will not compile. Every sibling binding has to move with it: RadioOptionBinding, ItemTextBindingImpl, MovieCardCompactBinding, MovieCardBinding3 and probably others. Comments in those classes that mention g() should also be updated.

The logic itself stays the same. The dirty value is still 2, the mask is still 3 and the view count is still 1. A test should inflate the layout and check a few things: the constructor leaves hasPendingBindings() true, executeBindings() writes searchText into the TextView and clears the flags, and onFieldChange keeps returning false.